When a download is removed or cancelled before its completion broadcast arrives, the download-complete receiver reads from an empty cursor and can crash instead of finishing the activity. The receiver should treat a missing download like a failed one, close the activity cleanly, and not leak the cursor.

Right now the receiver calls cursor.moveToFirst() and ignores the result. It then looks up the local_uri column and passes cursor.getString straight to Uri.parse. If the download was removed, the query by downloadId returns no rows, so reading a column fails. A failed download can also leave local_uri null, and Uri.parse(null) is not something I want to rely on. The cursor is never closed either. The code already finishes the activity when the file ends up null, so the simplest fix is to feed that same path. I capture whether moveToFirst found a row, read localUri only when there is a row and the column exists, close the cursor at once, and branch on localUri being non-null. I prefer this to adding an early return because it keeps a single exit, the existing null-file finish.

The status polling task has the same flaw. For an empty cursor it should clear the downloading flag and report a terminal state. It should also reset the pause timer whenever the status is not paused. Tests should cover three cases: an empty cursor, a row whose local_uri is null, and a normal file URI. Each should show the activity finishes or installs as expected and that the cursor is closed.